When booking a doctor fails on the network or server side, the app still acts as if the order went through: it shows a success with a made-up order number and the current time. A failed booking should not be reported as successful, because users may believe they have an appointment when none exists.

In DoctorDetailsPresenter, the onError callback of the add-order request calls super.onError and then builds a DoctorAddOrder by hand. It takes orderId from id, uses System.currentTimeMillis as orderNo and the current time formatted with SimpleDateFormat as orderDate. It then passes this to mDoctorDetailsView.addOrderSuccess if the view is still attached. That looks like a leftover stub for testing without a backend, and it makes every failure look like a success that leads nowhere real.

I'll take that fabrication out, so onError only calls super.onError and the SimpleDateFormat and Date imports become unused. I'm not adding a dedicated failure callback on the view here. The base callback probably already handles showing the error, though I still need to check what it does. A test should force an error response and check that addOrderSuccess is never called.